The region-loading code in RegionRepository is hard to read because its local variables have unclear or misleading names. In loadRegions the text is called infile, the map is ptemp, the line array is line (singular), the loop index is x and each region is Prey. In readAssetText the stream is imageIS even though it reads a text asset, and the decoded result is called character. I want these locals renamed so they describe what they hold, with no change in behaviour. That makes the file easier to maintain and review.

In loadRegions, the asset text comes back from readAssetText and is split on newlines. Each line is split on commas, and a PixelRegion is built from fields 1 through 4, with top added to the y value. Each region goes into an ArrayMap keyed by field 0. In readAssetText, the asset is opened and read into a ByteArrayOutputStream in 4096-byte chunks, the stream is closed, and the bytes are turned into a UTF-8 string. It then tries ibdec.ibOP on that string and falls back to the raw text if that throws. The decoded value is used only when the raw text is non-empty. Nothing here is broken. The trouble is names: imageIS suggests an image, Prey is capitalized like a type and means nothing here, ptemp and character say nothing, and line holds every line.

I'll do a pure rename: infile becomes text, ptemp becomes regions, line becomes lines, x becomes i, Prey becomes region, imageIS becomes in, and character becomes decoded. I'm keeping everything else the same on purpose, including the unused top offset of 0, the ImageUtils.getStorageDir call, the parsing, the catch-and-fallback, and the isEmpty check. I'm also leaving the parameter txtfile and the local outputStr unchanged, so the method signatures stay the same. Switching to try-with-resources or a BufferedReader would be neater, but it would change behaviour, for example on close failures, and doesn't belong in a rename.

Every rename is a method-local variable, so no callers need to change. The edge cases to keep are empty asset text, a line with too few fields, and ibOP throwing. A test should load a small CSV asset and check the keys and coordinates in the map, including a trailing space on the last field. It should also check that readAssetText returns the empty string unchanged for empty input.